In the Spanish deck classes, the `front` method names its tint parameter `colorify`. That is also the name of the `colorify` helper the base class calls, so a line like `colorify(image, colorify)` is confusing to read. The parameter should get a plain name that says it is a color, in both the base class and the override, with no change in behavior.

In the abstract `Spanish` class, `front(int resource, int colorify)` decodes the resource and returns `colorify(image, colorify)`. That one line passes a parameter into a method of the same name, so you have to stop and work out which is which. `Spanish2` overrides `front` with the same parameter name. There it draws the decoded image onto an ARGB_8888 canvas, calls `paint.setColor(colorify)`, and draws a rounded tint rect inset 5 px from each edge. The name hides that the value is just a color.

I'm renaming the parameter to `color` in both signatures and at each use: the call to `colorify` in the base and `paint.setColor` in the override. I'm not renaming the helper method, because that would reach every caller for no gain. A parameter rename leaves the override relationship and every call site unchanged. Other subclasses that override `front` should probably get the same name so the signatures stay consistent. No test is needed beyond confirming the build and that the tinted output is unchanged.